The two full-screen popups in WebViewActivity (the "fanli" and "no fanli" overlays) are each configured by the same five-step block, copied line for line. Any tweak to how these popups look or behave has to be made twice and can easily drift. I want them configured from one shared place in the activity, with no change to how they appear or respond: full-screen, same background, and the same dismiss behaviour.

Right now the setup code creates popupWindow1 and popupWindow2 the same way. Each gets a new PopupWindow tied to the activity, its inflated view as content, MATCH_PARENT for width and height, and an empty BitmapDrawable as background, which probably lets a tap outside the content dismiss it. The two blocks differ only in the content view, so I'll pull them into one private helper in the activity that takes the content View and returns the configured PopupWindow. The click listeners stay on popupView1 and popupView2 where they are now, because they differ per popup (the close buttons use different ids and listeners). Folding them into the helper would mean passing extra parameters for no real gain.

I'd rather keep the helper private here than create a shared utility. No other file is being touched, and I believe UserFragment builds its popups the same way, though I still need to check that. A short comment noting the match is enough. Behaviour should not change: the same setters are called in the same order with the same values, and both fields still get their windows in the same place during setup. To test it, I'd open each popup, confirm it fills the screen, and confirm that the close button, a tap on the content, and a tap outside each still dismiss it as before.